The extension service that launches shows and movies still calls detail-request helpers by names the shared request layer no longer offers, after that layer's methods were consolidated. The service should fetch show and movie details through the current request methods, so launching from the extension keeps building and working.

The show path in the service reads the stored TMDB id from PREF_TMDB_ID and passes it with the show id to ApiRequests.getShowDetails. The movie path parses movie.d() with Long.valueOf and passes it with "movie" to getDetails. Both results are observed on the same scheduler and consumed as l_2. Other callers, such as MovieDetailFragment and EpisodeActivity, are moving to the consolidated names, so these two calls probably no longer resolve. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same requests.

Instead, I point the show request at fetchWithToken, building the path as "series/" plus the id and still passing tmdb_id. The movie request goes to fetchSeasons with the same arguments. Scheduling and consumers stay as they are. I still need to confirm that fetchSeasons takes a Context, a String and a long. I also need to check that both methods return the same observable type the consumers expect. A test should pin down the exact path string and the argument values sent for each media type.